When an existing HPS record is opened for editing, the unit number appears in the form but the selected unit is not set, so saving the edit may lose or mismatch the unit. Separately, picking a photo from the gallery leaves the content stream open. Both the prefilled unit and the photo picking should behave correctly.

When the fragment receives an existing record as json, it fills input_unitno with residence_unit_id's "unit" text along with the title and description. It never updates selectedUnit, though, so any later step that reads selectedUnit (probably the submit path) still sees whatever value it held before, not this record's unit. The fix is to set selectedUnit from residence_unit_id's "id" next to where the label is filled. I use get("id") with string concatenation so the value works whether the id comes back as a number or as a string. I still need to check how the submit code and the unit picker use selectedUnit, so that this prefilled value matches what the picker would have stored.

In the gallery result handler, the stream from openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in try-with-resources closes it after decoding and keeps the surrounding catch behaviour the same, including when data or uri is null. This needs the InputStream import. A test should confirm that editing a record submits the original unit id and that picking a photo still adds it.